The RecyclerView adapters pass data to their bound layouts with hardcoded numeric variable ids such as 12, 104 or 200. These numbers break silently when the layout variables change. Each adapter should refer to its binding variable by name, so rows keep getting their data reliably.

In IncomeDetailAdapter, onBindViewHolder calls setVariable(12, mBeanList.get(position)) and then executePendingBindings. The literal 12 is meant to match the data binding id of the layout's bean variable. Those ids are generated, though, and can probably shift when variables are added or renamed elsewhere in the project. If that happens, setVariable quietly returns false and the row is left unbound, with no compile error to warn anyone. The generated BR class exposes these ids as named constants, so I'll import com.jaldelor.moumoulook.BR and use BR.bean. If no layout declares the variable any more, the build then fails loudly instead.

The same magic numbers appear across the sibling adapters: 12 for bean, 106 itemIncom, 107 itemIncomDetail, 104 itemCircle, 39 data, 200 url. All of them switch together. The one comment that explains 200 can go, since BR.url says the same thing. I still need to check that each layout actually declares the named variable. A useful check is a row-level test asserting that setVariable returns true for each adapter's layout.